Our hand-written Apollo query classes declare their Data types as generic Operation.Data, though every one of them is a Query. These Data classes should be typed as query data throughout, so they match what a Query expects and read consistently across the codebase.

Right now RewardMissionByCodeQuery.Data implements Operation.Data, and it pulls in the Operation import for that one purpose. The class is a Query, so its Data should carry the query-specific marker, Query.Data. The same mismatch shows up in many sibling query classes: CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and others. So I am treating this as a sweep across all of them, not a one-off fix. The alternative would be to leave Operation.Data in place, since it probably still compiles as the supertype. But Query.Data states the intent more precisely, and it keeps the type bound on Query<D> exact.

In this file, Operation is no longer referenced after the switch, so its import goes. I still need to check each other file for other uses of Operation before dropping its import there. Classes with hand-written equals, hashCode or toString keep those bodies; only the supertype changes. The check that matters is that every query compiles, and that the existing parsing tests still deserialize the same Data objects.